When the widget's entrance animation runs, the whole float view grows to full scale, not just the icon inside it. The grow-in effect should apply to the icon only, so the rest of the floating widget keeps its size while the icon scales up over the same 500 ms.

Right now the runnable case in k_2 takes widget.getBinding().floatView, animates scaleX and scaleY to 1 over 500 ms with an AccelerateDecelerateInterpolator, and then starts an m_2 task of kind 4 with the same widget. That task posts an n_2 task 500 ms later. The problem is the target. The scale-up belongs on the icon, and the binding exposes it as ivIcon. So I switch the animated view from floatView to ivIcon and keep the duration, the interpolator and the end action exactly as they are, so the kind-4 follow-up chain still fires.

The tween only ends at scale 1. I still need to check that whatever sets the starting scale, probably shrinking it before this runnable runs, also targets ivIcon now. Otherwise the icon starts at full size and nothing visibly animates, while floatView stays shrunk. A test should confirm that after the animation ivIcon's scale is 1, floatView's scale is never touched by this path, and the m_2 end action still runs.